The favourites screen leaves the cursor behind its list open when the view is torn down. Only the database helper gets closed. Each time the fragment's view is destroyed, that cursor leaks. When the view goes away, the cursor should be released together with the helper.

Right now onCreateView builds a FavouriteCursorAdapter in a local variable. It is wrapped around the cursor that favouriteDBHelper.getFavourites() returns. onDestroyView only closes favouriteDBHelper. The adapter and its cursor are left behind, and the cursor is never closed, so it probably leaks every time the view is recreated. To fix it I need to reach the adapter after onCreateView returns, so the local has to become a field.

In onDestroyView I'll call changeCursor(null) on the adapter before closing the helper. I'm using changeCursor rather than swapCursor because changeCursor closes the old cursor, and swapCursor hands it back still open. The null check matters because onDestroyView might run on a fragment whose adapter was never assigned. HistoryFragment and the bookmark fragment have the same pattern and get the same treatment. A test should check that after onDestroyView the adapter's cursor is gone and the previous cursor is closed.